Hand poses and lid, door and peek animations get jerky on worlds that have run for a long time: the in-between-tick smoothing seems to vanish and motion snaps from tick to tick. They should stay smooth however large the world's game time gets.

Here the hide rig passes the palm-pose code a time value built as game time plus partialTicks, divided by 20.0. Game time from m_46467_() is a long, and partialTicks is a float. Java adds a long and a float in float, so the sum is rounded to float before the division by 20.0 widens it. A float has only a 24-bit mantissa. Once game time is large, the fractional partial tick is rounded away, or whole ticks are too, and the grip animation steps instead of gliding. Dividing by a double afterwards cannot recover the lost precision.

The smallest fix is to widen game time to double before adding partialTicks, so the whole expression is evaluated in double. Storing or subtracting times differently would not help at this call, because it uses absolute time and has no start value to subtract. The same long-plus-float pattern appears in the door renderer, the trash lid, the hide client, the kit door and the trash storage's hide and peek timers, so each gets the same cast. A test should use a large game time and check that partial ticks of 0 and 0.5 give distinct times that differ by exactly 0.025 seconds.